The ambient-effects test checks the spotlight and particle effects through GameScreen fields called battleWon and battleLost. Those fields really mean a light hole is on and waves are on. The test should name the real state it is checking, so readers aren't misled and it stays in step with the clearer GameScreen field names.

Right now AmbientTest reads game.battleWon once the "黑暗中的光圈" message has shown, together with the hole corner image. It expects battleWon to go false again after "闪光". After "粒子" it expects game.battleLost to be true. Nothing here is about winning or losing a battle. The first flag tracks the light-hole effect and the second tracks the particle waves. GameScreen's fields are being given descriptive names across the board, such as battleStep, heroHp, mapScrollX and bumpedRoleId. These two become spotlightOn and wavesOn, and the test has to follow or it will no longer compile.

The assertions keep their meaning and order: the spotlight is on with a corner image present, the spotlight is off after the flash, and the waves are on after the particle message. Only the field names change. I should check that no other test or script hook still refers to the old battleWon or battleLost names, and that any real battle outcome isn't stored in a field that now carries one of these names.